The main-outlet tests only cover a hub that is still bound. Nothing checks what the timer and overload screens do once the hub has been unbound from the account. Both screens should report the hub error to the user. The overload screen must also refuse to save an empty limit, and stay open rather than closing. Without a test, a regression here could go unnoticed.

The existing tests sign in with the outlet hub, open the timer and overload screens from the account tab, and check the happy path, such as saving 1500 W and reading it back. I want a test for the path where the server no longer links the hub to the user. I probably get that state by posting the "00060" request with the user name, phone, imei and hub before opening anything. The button that opens the timer screen is `fragment_account_contacts`, which is an unclear name, but it is the one the flow uses. After that, the timer screen should show the `error_code_1005` toast and finish itself, so I wait on `isFinishing`.

The overload screen is different. It reports the same error but stays open, so I cannot wait for it to finish. The toast helper would still return the timer screen's identical message, so I note `ShadowToast.shownToastCount()` before opening the overload screen and wait until the count grows. That way I know the new toast really came from the overload screen.

Then I press save with nothing entered. The test should pin two things: the `input_content_can_not_null` toast appears, and `assertFalse(overload.isFinishing())` holds. This needs imports for `ShadowToast` and `assertFalse`.